The shared base class behind the work order, tool, mould and transaction tests is called GTestBase. That name only means something to someone who knows the old "Part G" grouping, and it gives no hint of what the class is for. Give it a name that says which tests it serves, and update every subclass to match.

GTestBase extends AppTestBase and pins the screen size with a tall qualifier (w411dp-h1600dp) so that long forms lay out every row. It also provides helpers for tapping text, handing scanned codes back to a screen, and building a saved login. TransactionTest, ToolTest, DeviceWorkOrderTest, MouldTest and RepairOrderTest all extend it, and its Javadoc still describes it as "Part G's test helpers". Renaming it to WorkOrderTestBase makes clear which tests use it. I keep the @Config qualifier and the helpers exactly as they are.

I could leave the class alone and only reword the comment. But the name is what every subclass imports, so it is worth fixing. The class moves to a new file named to match, and I rewrite the Javadoc to list the test areas it serves. Each subclass needs its import and its extends clause updated. I should also search for any other reference to GTestBase. The G1, G3 and G4 labels in individual test comments can stay. No behaviour changes, so the existing tests only need to compile and pass unchanged.